The shared list binding for the campus pick tab, the community menu board and the community list screens exposes its refresh layout and RecyclerView under misleading names, extraObject and secondView. Some callers even cast them. The fields should be named after the layout's view ids so every screen reads clearly and consistently.

CPFragmentListBinding documents that its field names "follow their callers". extraObject holds the SwipeRefreshLayout and secondView the RecyclerView. These names say nothing about what the views are. In places like the tab-selected listener and the scroll-to-top task, the code casts values that are already typed, because the names hide the type. In CPHomeFragment, onViewCreated wires the layout manager, adapter and HomeScrollListener through secondView and the refresh listener through extraObject. onFinished clears isRefreshing on extraObject.

I'll rename the fields to srlList and rvList, matching the view ids, and update the KDoc. A rename is safer than adding aliases, because aliases would keep two names for one view. Every user of the binding has to move in the same step: this fragment, both community activities, the menu board fragment, the tab listener and the scroll task. The redundant casts and their imports can go at the same time. The behaviour stays the same. A build that compiles is the main check, plus a quick pass confirming that refresh still works on each screen.